When the share screen saves the preview image to a local file, the file stream is left open if anything goes wrong before closing. That can happen if the drawable is not a bitmap or the write fails. Each failed share leaks a file handle. The stream should always be released, whether saving succeeds or fails.

In `FlutterShareFragment`, the code opens a `FileOutputStream` on the hashed `.jpg` file. It then casts `drawable` to `BitmapDrawable`, compresses the bitmap into the stream, flushes, and closes. All of this sits inside a `try` whose `catch (Exception e)` only reports the failure. If the cast throws `ClassCastException`, or `compress` or `flush` throws, control jumps straight to that catch. `close()` never runs, so the descriptor stays open until finalization. The sibling share views (`ShareFragment`, `ResidentShareFragment`, `XesShareView`) repeat the same pattern and need the same treatment.

The fix is to close in a `finally` block around the cast, compress and flush. The stream declaration and the existing comment stay where they are. Try-with-resources would work equally well. With a plain `finally`, an exception from `close()` could replace the original one. Both end up in the same reporting catch, so that matters little here. `setImageLocalPath` still runs only when the write completes.

A failed write can still leave a partial file behind; I am not addressing that now. A test should feed a non-bitmap drawable and check that the stream is closed and no local path is set. It should also check that the normal path still records the path.